In the signal generator's pulse mode, changing the pulse width overwrites whatever rate the user typed, setting it to 0.99 / width. The rate the user typed should stay unless the new width makes it invalid, with the width only limiting how high the rate may go.

Right now onPulseWidthChanged sets pulseRateField's value to 0.99 / width every time the width field fires a property change, not only when its value changes. So a rate of 400 Hz becomes 495 Hz as soon as the width is 2e-3 s. The constraint behind that is real: the pulse has to fit inside the period with a positive gap. But it only calls for an upper bound, not a forced value. I'll make the width set the rate field's maximum to 0.99 / width, capped at the 1000 Hz that buildUi uses. Then I'll keep re-setting the field's own text so the typed rate gets checked against the new limit.

Edge case: shrinking the width can raise the bound above 1000 Hz, which the cap prevents. A test should switch to Pulse, type rate 400, then width 2e-3. It should check that the rate stays 400, that typing 600 is marked invalid, and that the value then stays 400.